The Hadean Smasher's summon skill is meant to spawn a random number of flamed husks between 2 and 4. The count is currently unpredictable and skewed, so the number of husks doesn't reliably follow the intended range. It should be drawn once per summon.

In SummonSkill, at skill tick 20 on a ServerLevel, the loop condition calls Mth.m_216271_(entity.m_217043_(), 2, 4) on every pass. That draws a new random bound each time the condition is checked, so the loop stops as soon as i meets any one draw. The result is not a single draw in the 2..4 range. It is biased toward fewer husks, and each extra draw also advances the entity's random source, which the per-husk x/z offsets (draw*12 - 6) use as well.

The fix is to draw the count once into a local before the loop and compare i against that. The body, the offsets and the copied m_146908_ and m_146909_ angles stay unchanged, and the sound and camera shake outside the ServerLevel check are unaffected. A test should seed the random source and check that the number of husks spawned equals the single drawn value, within the range that m_216271_ gives for 2 and 4.